In both header-forwarding callbacks of SwitchLambda, the local unsafeHeaders is assigned the HttpHeaders singleton itself, typed as a List, instead of the list of unsafe header names. Forwarding should read the real list, so header handling works as intended rather than failing or misbehaving.

Two branches in SwitchLambda's invoke take a key and a value (or a list of values), check both are non-null, and then set a local unsafeHeaders from HttpHeaders.INSTANCE. INSTANCE is the object instance, not a list. Storing it in a List variable either does not compile or fails with a cast error at runtime, depending on how HttpHeaders is declared. Either way, any later check against unsafeHeaders is not reading a list of header names. The object has a getter, getUnsafeHeadersList(), that returns that list. Both sites should call it. A new constant or a copied list would fall out of step with the one HttpHeaders keeps.

The rest stays as it is. The first branch still drops Content-Length and Expect. The second still skips Content-Length and Content-Type, makes one block call per value for keys in wc.m_2.a, and joins other values with "; " for Cookie and "," otherwise. I still need to check how unsafeHeaders is used further down in each branch. A test should run both paths with a header from the unsafe list and an ordinary header. It should confirm there is no cast failure, and that the ordinary header is forwarded, with the joined value in the list-valued path.